The life services test clicks an advertisement page and expects a fixed external URL ending in "adv/mooncake.html". Ad links should instead resolve against the configured web service server, under "page/mooncake.html", so the test must follow whatever server the environment sets rather than a fixed address.

Right now the test asserts that clicking the ad page starts WebViewActivity with a URL extra equal to a fixed external address ending in "adv/mooncake.html". It then asserts that the WebView's last loaded URL is that same fixed string. That couples the test to a host that has nothing to do with the server the app actually talks to. Ad pages probably ought to be served from our own backend, which WebServiceManager reads from a system property.

I'll build the expected URL from System.getProperty(WebServiceManager.SERVER_PROPERTY) plus "page/mooncake.html". That means the property value has to end with a slash, which I should confirm against how it is set for tests. I won't repeat the literal for the WebView check. Instead I'll compare the last loaded URL to the intent's own "URL" extra, so the test only pins that the activity loads exactly what it was given. The code that produces ad links, and the fixture data behind it, probably needs to change so that it emits server-relative paths. I still need to check that.